The status screen's fragment code is hard to read and maintain. It is littered with casts on every binding and view-model access. The lazy navigation-arguments field is misleadingly called a view-model lazy. Its helpers are split off as odd dollar-named top-level classes. It carries an unused flag constant. The view model's "connecting" flag actually guards a one-time loading step, and the back-button listener's name says nothing about what it does. I want the fragment and its helpers to read as clear, well-named code, while keeping the behaviour exactly the same: back navigation, send, permission handling, and the one-time initial load.

Right now the status fragment calls `getBinding()` and `getViewModel()` and casts the result to `StatusBinding` or `StatusViewModel` every time. The lazy reader for `StatusFragmentArgs` is stored in a field called `viewModelLazy`, even though it has nothing to do with the view model. The `NO_FLAGS` constant is never used. Two small helpers live as separate `StatusFragment$ArgumentsProvider` and `StatusFragment$PermissionsFailureLogger` classes: one supplies the arguments bundle, the other logs refused permissions. None of this is wrong at runtime, but every reader has to look past the noise. The name `connecting` also suggests a Bluetooth connection in progress. In fact `onViewCreated` uses it to make sure the initial task starts only once.

My plan is a behaviour-preserving cleanup. I drop the casts and rely on the base class's typed accessors. `StatusBaseFragment` probably already exposes `StatusBinding` and `StatusViewModel` through its generics, and I need to check that before removing the `StatusBinding` import. I rename `viewModelLazy` to `args` so it matches the `args` field in `StatusDialogFragment`. I make the two helpers static nested classes called `ArgumentsProvider` and `PermissionsFailureLogger`, and I delete `NO_FLAGS`. The dialog fragment gets the same nested `ArgumentsProvider`, so both screens read the same way. I considered one shared provider class for all fragments, but each fragment keeping its own small nested class is closer to what the code already does. It also avoids creating a new cross-cutting utility.

The flag rename reaches beyond this file. `StatusViewModel` has to rename `connecting` to `loading`, and every other reader of that flow has to follow. The back-button listener becomes `NavigateUpClickListener`. That name describes what kind 3 does for the status screen, so every other construction site of the old class must be updated too. `FragmentClickListener` is shared by `kind`, so I need to check which other kinds and callers use it. The unused constants in `StatusDialogFragment` and `DeviceConnectionFragment` go at the same time.

The edge cases to preserve are the subtle ones. The compare-and-set loop must still move the flag to true before the measurements are seeded and the task starts. A recreated view that sees the flag already true must skip that block. `ArgumentsProvider.invoke` must still throw `IllegalStateException` with the message built from "Fragment ", the fragment, and " has null arguments" when `getArguments()` returns null, rather than returning null. Because `NavArgsLazy` is lazy, that failure still happens on first access and not at construction. `PermissionsFailureLogger` stays a single stateless `INSTANCE`. It still rejects a null map through `Intrinsics.checkNotNullParameter` and still logs an empty map.

`requestLastLocation` keeps reading `measurementsFlow.getValue()` at call time, so the location handler still pairs a later location with the measurements captured earlier. `onStart` still requests insets on the root view and installs the same `InsetsListener`. Only the casts disappear there.

Tests should pin down the following:
- A second `onViewCreated` with `loading` already true does not relaunch the task.
- The arguments provider throws with the exact message when the arguments are missing, and returns the bundle when they are present.
- The permission logger writes "Failed permissions: " followed by the map, even for an empty map.
- The back button still navigates up, and the send button still triggers its handler.

A compile pass over the whole module is the main guard for the renames. Leftover references to `connecting`, `FragmentClickListener`, or the old dollar-named classes would show up there.